The view-side methods in NotificationContract carry generic names such as onRefresh, onLoadMore, onBackPressed, onDestroy2, onItemSelected, moveItem, removeItem and getActivity2. They actually show install or update dialogs, set group captions, or return the host activity. This misleads readers of the presenter and the fragment. Each method should be named for what it does.

Right now NotificationPresenter calls view.onLoadMore() when WeChat is not installed and view.onBackPressed() when the WeChat version is unsupported. It calls view.onRefresh() when QQ is missing and view.onDestroy2() for QQ login code -5. In its caption handler it calls onItemSelected, removeItem and moveItem for the WeChat, QQ and message captions. In NotificationManagerFragment these methods show dialogs or call setCaption on a group, and getActivity2 just returns getActivity(). The interface Javadoc even says onDestroy2 handles teardown, which is false. Names like onBackPressed and onDestroy2 also look like lifecycle hooks, so they are easy to misread.

I will rename each interface method for its real behaviour: install and update dialogs for QQ and WeChat, per-group caption setters, and getHostActivity. Behaviour stays the same. The fragment's overrides, its Javadoc cross-reference, every presenter call site and the interface comment all change together. Other implementers or mocks of the interface probably also need a look. A compile check plus a test that the right dialog or caption call fires for each presenter branch would pin this down.